The cached "last plan" record type under app.monitoring.notification is called LastPlanNotification. That name doesn't match the Monitoring-prefixed naming used elsewhere in the package. Rename it so it reads consistently, and keep every place that stores or reads cached plan hashes compiling and behaving as before.

PlanStore.saveRegistration builds a map of cached plans keyed by pdr, puts a fresh record for the given pdr and planHash, and writes the list back as JSON under "last_plan_hash" using that type's serializer. MonitoringNotificationPreferences.getCachedPlans decodes the same list with the same serializer. It returns null when nothing is stored or when decoding throws. The problem is naming only. The type gets a new name, MonitoringNotificationLastPlan, and nothing about its fields or behaviour is meant to change.

I'm doing a straight rename, not adding a typealias under the old name. A typealias would leave two names for one thing. Every import, constructor call, return type and serializer reference has to move to the new name. That includes the class declaration itself and any other users, which I still need to search for. The stored key stays the same, so existing saved data should keep working. One thing to check is that the serialized form depends only on the field names and not on the class name, because otherwise old cached lists would fail to decode and silently come back as null. A test should save a registration, read it back through getCachedPlans, and also decode a JSON string written in the old format.